The order details screen, along with other feature screens, still takes the old coordinator type for navigation. The host side now exposes the shared core-UI feature coordinator. The order details fragment's coordinator injection should accept that shared type, so it wires up with the rest of the app and compiles against it.

OrderDetailsInjector.injectOrderFilter currently takes a Coordinator from the coordinator package and assigns it straight to orderDetailsFragment.coordinator. The generated component calls it with the result of parent.getCoordinator(), cast to that type. Across the codebase, the dependency interfaces (OrderDependencies, AlsalorDependencies, RateOrderDependencies) and the sibling injectors are moving to com.ixbevex.coreui.presentation.FeatureCoordinator. If this injector is left on the old type, the component's cast and this signature would disagree.

I'll swap the import and the parameter type only and keep the method name and body. The name injectOrderFilter is misleading, but renaming it would ripple into the component for no gain. The fragment's coordinator field probably needs the same type change, and I still need to check that. It's also worth checking whether any code on the fragment relies on methods that only the old Coordinator had. The test is really the build: the component should compile, and the injector should hand the fragment the parent's coordinator instance.